When the category screen is limited to bookmarked exhibitors, exhibitors whose type-1 bookmark was removed still show up. The same happens in the bookmark-only exhibitor list. Removed bookmarks should no longer count, so these views match what the user actually has on their list.

In bookmark-only mode, the category query joins trn_exhibitor to trn_bookmark_other and filters only on trn_bookmark_other.type = 1. A removed bookmark probably stays as a row with its deleted column set instead of being dropped. So the join still matches it, and unbookmarked exhibitors keep appearing in the categories and their counts. The exhibitor list in TenjiListActivity builds a similar filter and has the same gap.

I'll add trn_bookmark_other.deleted = ? to the bookmark-only filter and pass "0" as the argument to rawQuery. That argument array is passed only when bookmarkOnly_ is set, because only that branch has the placeholder; otherwise the call still passes null. I'll make the identical change in TenjiListActivity so both screens agree. A test should pin down three cases: a bookmarked exhibitor that is later unbookmarked disappears from both bookmark-only views, an active bookmark still shows, and the unfiltered mode is unaffected.